On the duty task list, if a "load more" request fails, the page counter still moves forward. The next pull-up then skips that page, so tasks go missing from the list. A failed load-more should retry the same page, and only a successful load should move on to the next one.

Right now onRefreshLoadMore increments mCurrentPage before calling loadDatas, whether or not the previous request worked. When the response fails or comes back without a usable body, mCurrentPage is still ahead. The next load-more then asks for the page after it, and the failed page's tasks never show up. The cause is that the counter stands for "page requested" but is used as if it meant "page loaded."

I'll track the last successfully loaded page in a separate field, mLoadedPage, starting at 0. I set it to mCurrentPage only inside the success branch, right after mInfoList.addAll(info.body). Load-more then sets mCurrentPage = mLoadedPage + 1, so a failure just repeats the same request. I could instead decrement mCurrentPage in the failure path, but that spreads over every error branch and is easy to miss. The refresh path probably resets mCurrentPage to 1, and a successful refresh also sets mLoadedPage to 1, so the two stay consistent. A test should check two things: after a failed load-more, the retry requests the same page; after a success, the next load-more requests the following page.